getResStyleableByName is supposed to return the attribute ids of a declare-styleable group, but it never does. Asked for "gamble_tip_colors" it returns null instead of the attribute ids (textColor, background). Callers need that real int array to obtain styled attributes by name, with null still returned only for names that do not exist.

Today the method looks the name up with getIdentifier under the "styleable" type. It passes the result to obtainTypedArray and copies each entry's resource id out before recycling the array. That cannot work, because a styleable is not a packaged resource. It exists only as a generated int[] field in R$styleable. getIdentifier therefore finds nothing, and obtainTypedArray fails with id 0. The catch logs the exception and the method returns null. The old test expected color ids, which matched the typed-array idea rather than what a styleable really holds.

I will read the field directly instead. I load the app package's R$styleable class by reflection, get the field by name, and cast its static value to int[]. A name that does not exist throws NoSuchFieldException. The existing catch still turns that into null, so the missing-name case keeps its behaviour. With no TypedArray involved, there is nothing left to recycle, and the TypedArray import goes away. One risk is that R class shrinking could strip the field, which probably needs a check in the build setup. The test should pin that "gamble_tip_colors" returns android.R.attr.textColor and android.R.attr.background in order, and that an unknown name still returns null.